Fetching undone DBO transactions crashes the app when the server's reply has no parseable body, for example on an error status. Instead of crashing, the caller should get the usual failure callback with the generic "something went wrong" message, the same way a missing info payload is already handled.

In onResponse of ApiDboUndoneTransaction, the code calls response.body().getInfo() directly. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing. In those cases this throws a NullPointerException on the main callback thread and takes the app down. The check right after, on info == null, never gets a chance to run. I'll take the body into a local variable and null-check it first. If it is null, I call apiDboUndoneTransactionInterface.Unsuccess with the same "Что то пошло не так" message and return, then continue with body.getInfo() as before.

I could branch on response.isSuccessful() instead, but that doesn't cover a 2xx response with an empty body. The body check handles both, and it reuses the existing failure path, so nothing outside this method needs to change.

A test should mock a response whose body() is null, with an error code and also with a 200, and assert that Unsuccess is called once with no exception. It should also check that a body with null info still goes to Unsuccess.